The image upload screen is hard to follow because its field names don't say what they hold. The counter of finished uploads is called `mLogo`, which suggests a logo rather than a count. A `mimgUrl` field is declared but appears to do nothing. Anyone changing the upload-then-save flow has to work out what these fields mean before touching it. The fields should be named for what they do, and leftovers should be dropped. What users see on this screen must not change.

Today `postPicaddRepairOrder` clears `mLogo` and `mImage` before each submit. Each upload callback does one of three things. A timeout or an empty result clears both fields, shows a toast and dismisses loading. A success appends the returned URL to `mImage`, adding a comma unless it is the first one, and increments `mLogo`. When `mLogo` reaches `mimgSize`, the counter is reset and `postSaveDate` runs. So `mLogo` is purely a count of successful uploads for the current submit, and its name hides that. I'll rename it to `mUploadedCount`. `mimgUrl` is probably unused; I still need to search the rest of the class before deleting it so the build doesn't break.

I'm limiting this to a rename and a dead-field removal rather than restructuring the callback. The two success branches repeat the same increment-and-compare logic and could be merged. Doing that here would mix a behaviour-sensitive edit into a naming cleanup and make review harder. Every read and write of the counter has to move together: the reset at submit, the resets on timeout and failure, both increments, both comparisons against `mimgSize`, and the reset before `postSaveDate`. Missing one would leave a stale name and fail to compile. The same naming pass is happening in neighbouring classes with other vague names, but nothing here depends on those.

A test should confirm the behaviour is unchanged. With N selected images and N successful callbacks, `postSaveDate` should fire exactly once, with the URLs comma-joined in arrival order. A failure partway through should clear the count and the joined string, so a retry starts from zero. A second submit after a completed one should also start counting from zero.